The AppControllerTest suite holds a test that launches the whole TrendingAppActivity and checks that the grid icons arrive from the ad server through the image loader. That test is about the activity's screen, not about the controller's request queue. It belongs with the other TrendingAppActivity tests, and it should use their launch and loading helpers so the suites stay focused and easy to maintain.

Right now AppControllerTest holds gridIconsComeFromTheAdServerThroughTheImageLoader. It builds TrendingAppActivity with Robolectric.buildActivity, finds ads_gridview, and waits until the grid is visible and has children. Then it waits for the first cell's appicon to hold a BitmapDrawable with a non-null bitmap, and asserts the bitmap is 48 wide. Every other test in this class is about request tagging and delivery on the main looper, so this one stands out. It also pulls in GridView, ImageView, View, BitmapDrawable, Robolectric and the app's R only for itself.

I'm moving it into TrendingAppActivityTest, which already uses loadedGrid(launch()) to start the activity and wait for the grid. With that helper, the only extra wait is for a child to exist. I'm trusting that loadedGrid already covers the visibility check the old version did inline; I should confirm that before I drop it. The assertions stay the same: BitmapDrawable, non-null bitmap, width 48. Once the test is gone, AppControllerTest needs its now-unused imports removed. Bitmap, Looper and shadowOf remain because other tests there still use them. The moved test needs ImageView and BitmapDrawable imported in its new home. Both suites extend AdServerTestCase, so the icon served by the fake ad server is still available after the move.